When the video player goes fullscreen, the system UI visibility is set with a bare number, 5894. This happens both on the activity's decor view and on the fullscreen dialog's window. Nobody reading the code can tell which bars are hidden or whether immersive mode is sticky without working out the bits by hand. I want these calls to state plainly which system UI behaviours are requested, with exactly the same fullscreen behaviour as today.

In the fullscreen path of MrnVideoPlayerView, the current code saves the decor view's existing flags into savedSystemUiFlags and then calls setSystemUiVisibility(5894). The dialog branch, guarded by fullScreenDialog being non-null, having a window and showing, makes the same setSystemUiVisibility(5894) call on the dialog's decor view. Breaking 5894 down gives LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which add up to exactly 5894. I plan to write that OR of View.SYSTEM_UI_FLAG_* constants in both places. The compiled value stays the same and the intent becomes readable.

I considered pulling the expression into one shared constant for the two call sites. I'd rather keep each call self-describing, the same way 1280 and 9472 are being spelled out as flag ORs in the other status-bar helpers. The flags are deprecated in newer APIs, but moving to WindowInsetsController would change behaviour, and that isn't the goal here. This file needs android.view.View to resolve. Since the class extends FrameLayout, the name may already be usable, but I still need to check the imports. A test only needs to pin down that the value passed to setSystemUiVisibility in both fullscreen paths still equals 5894.